When an attachment's description contains spaces, ampersands, question marks or other special characters, the upload request URL breaks. Its query parameters get corrupted and the description arrives wrong or truncated. Descriptions should reach the server intact. Separately, shutting the manager down should also stop any pending wait for a token.

The attachment upload URL is built by plain string concatenation: cid, then desc when attachment.description is non-null, then ref. The description is pasted in raw. A value such as "a&b" produces an extra query parameter, "#" cuts off everything after it, and spaces give an invalid URL. I will percent-encode only the description with Uri.encode, which encodes everything except unreserved characters, so "&", "=", "?" and "#" are all escaped. The cId and referenceId stay as they are. They are probably identifiers without special characters, but that still needs a look. Rebuilding the whole URL with Uri.Builder would be tidier, but it touches more code than the bug needs.

In the shutdown path, next to the stopMediaFetcher, stopWidgetLogger and stopConversationChecker calls, I also call stopWaitingForToken so the token wait does not outlive the manager. A test should check that a description like "x & y?z#" round-trips as a single desc value and that ref still parses.